In ChatLocationActivity, the map snapshot save step stores the result of bitmap.compress in a variable named just `b`, which later gates whether the place is returned to the caller. The name says nothing about its meaning, so rename it to something readable. Behaviour must stay exactly the same.

When the user confirms a location, the activity writes the map bitmap as a PNG into the cache directory under a timestamped "map_" name. The Boolean from bitmap.compress lands in `b`. After flushing, the code checks `b` to decide whether to set entity.fileUrl to the file path and build the result Intent for the caller. Otherwise the activity stays open, as the existing comment says. With a one-letter name, a reader has to look back at the compress call to know what the condition tests. Calling it `saved` makes the condition read like the comment beside it.

This is a pure local rename. The variable is only used inside this try block, so nothing else in the project needs to change. I keep the current logic as it is, including the flush handling and the order of steps. No new test is needed. Existing behaviour, where the result is returned only when compress reports success, should simply keep holding.